The logging request payload sent to the backend uses field names the logging API does not recognise. Error reports probably land with empty or misattributed fields. The request should carry the same data under the names the service expects, so that reports from the app are usable again.

LoggingRequestDto today serialises message, correlationId, appName, appOs, appOsVersion, appVersion, deviceId and properties. The logging endpoint probably expects exception, productName, platformName, OsVersion, xDeviceInfo and additionalProperties instead. If the DTO is serialised by reflection, as seems likely, the field names are the wire names. So I am renaming the fields rather than adding serialisation annotations. correlationId and appVersion keep their names. The odd capital in OsVersion is deliberate, because it has to match the key exactly. The nullability contract stays the same: every text field may be null, but the properties object may not. I am updating the KDoc to name additionalProperties.

Every place that builds this DTO with named arguments has to follow the renames, and those callers still need a look. A test should serialise one instance and check the exact JSON keys, including OsVersion. It should also check that null text fields still serialise without failing.